Model classes fold their lists into hashCode through several overlapping helpers, such as HashHelper.combineHash, HashHelper.combine, HashHelper.mix, HashUtils and HashUtil, spread across two packages. The duplication is confusing and could let equal models hash differently. We want every model to use one shared list-combining helper.

In PollsModel.hashCode the scalar fields fold with the usual add-then-*31 pattern. Then pollOptionList is combined through HashHelper.combineHash(pollOptionList, result, 31), and status and totalCount follow. Other models do the same job through HashHelper.combine, HashHelper.mix, club.dormelio.HashUtils, club.hashing.HashUtils or HashUtil. These all take the same shape: a list, a running value and 31. I want one entry point, club.dormelio.TextUtils.combineHash, and every caller pointed at it. The alternative is to keep a single club.hashing class, but I'd rather land everything in one place than keep parallel copies alive.

In this file I swap the import and the call, keeping the arguments and their order. I also update the comment that names the helper. It still holds that no *31 comes before status is added. I still need to confirm that TextUtils.combineHash handles a null list the way HashHelper.combineHash did. A test should check that two equal PollsModel instances hash the same, including with a null and an empty pollOptionList.